The firmware update screen keeps registering itself with the connection manager after it has stopped. Its helper classes cannot reach its progress bar, so they fail to compile. When the screen stops, the connection manager should no longer treat it as a listener, and its helpers should be able to update the progress bar.

Today onStop in FirmwareUpdate hands the connection manager's activationListener back to TigerMessenger through a WeakReference. But this screen is a DeviceListener that receives transfer progress and transfer events, so the hook that matters is the manager's fileListener, and that hook keeps pointing at this stopped activity. I plan to set connectionManager.fileListener to null instead, and keep the enableUsageTimeout call and the receiver unregistering as they are. I'll leave activationListener alone rather than reassigning it, because this screen's role is file transfer, not activation.

Separately, progressBar is private, yet FirmwareDownloadErrorTask now resets it with setProgress(0). I'll make it package-visible, matching progressStatus and statusText. A test should check that after onStop no file-transfer callbacks reach this activity, and that the download-error path resets the progress bar to zero. I still need to check that the connection manager handles a null fileListener correctly.